The helper that builds the money-making list and the sign/withdrawal state calls a set of runtime helper classes with unclear names. This makes the null checks, string matching, sorting and list lookups hard to read, and ties the file to helpers the surrounding code is moving away from. Separately, the withdrawal amount can show one cent too little: a ratio that should read 0.29 can come out as 0.28 after truncating to two decimals. I want the same behaviour expressed with the standard Kotlin runtime calls, and the two-decimal amount to match the decimal value users expect.

`buildMakeMoneyItems` checks its argument and keeps tasks whose name contains a decoded string. It converts them to `MakeMoneyItemBean` and, when there is more than one, sorts so that items with a negative wait come last. `buildSignState` finds the panel with type 1 and sets visibility and text. It then looks for two tasks by exact name across all task groups, keeping the first match of each in an object reference. From those it fills in max count, min count, amount and extras, and takes the first daily withdraw entry. All of this goes through classes such as `ud6ue7uc6uc6_2`, `ueeue7uc6u131uc6ue7_2`, `u131u131ueeu131_2`, `uc6ue7uc6uee`, `calnono_2` and `u131ud6_2`. Their method names are unclear, and the reference holder exposes its value through a field called `Æî`. Other classes in the project are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so this file should follow.

By usage, the mapping is clear. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the equality test becomes `Intrinsics.areEqual`. The name filter was being called with `false, 2, null`, which is the default-argument form of contains, so I call `StringsKt.contains` directly with ignoreCase false. Sorting becomes `CollectionsKt.sortWith` with `ComparisonsKt.compareValues` on the two booleans; false orders before true, so non-negative waits still come first. The holders become `Ref.ObjectRef` with `element`, and the daily lookup becomes `CollectionsKt.getOrNull(daily, 0)`, which returns null on an empty list. I keep the explicit loops and the `Ref` holders. Rewriting the searches with streams or plain locals would be tidier, but it would mix two kinds of change in one step.

The amount is a real bug, not a rename. `new BigDecimal(percentage)` takes the exact binary value of the double, so a ratio printed as 0.29 is really slightly below it. `ROUND_DOWN` at scale 2 then drops it to 0.28. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the truncation works on the digits a person would read. Changing the rounding mode instead would hide the error only for some values and would round up amounts that should stay down. So I keep `ROUND_DOWN` and change only the construction.

For edge cases: if max count is zero or the text does not parse, the result is infinite, NaN or an exception before we ever reach the BigDecimal. Both constructors reject NaN and infinity the same way, so the new one neither adds nor removes that failure. It deserves its own look, not a silent change here. Also, when both target tasks share a group, both searches still run in the same pass, and each keeps only its first match because of the null guard.

Beyond this file, `KeyValue`, `SignState`, `TaskModule`, `CoinDialogManager` and `TimerFinishAction` need the same move to the standard runtime. Callback parameters should take `Function1<…, Unit>` and `Function0<Unit>` so the module interfaces still line up. While touching `SignState`, its `setEnabled` currently does nothing. It should store the flag and expose a getter, so the home dialog check in `TaskModule` has something to read. Whatever else still references the old helper packages needs a search before those can go.

Tests should pin the amount for text and max count whose ratio is a two-decimal value that binary cannot hold exactly, expecting that exact value and not one cent less. They should check that items with a negative wait sort after the others while relative order is kept, and that the name filter is case-sensitive. They should cover an empty daily list leaving the withdraw bean null, and missing status falling back to the previous max and min counts.